The forgot-password screen (and registration alongside it) still assumes the SMS-sending reply includes the verification code, and compares what the user typed against it locally. The backend no longer sends that code, so it should not be read or relied on. The backend checks the code when the password change is submitted, and its "验证码错误" message should reach the user. The screen must also stay open. Separately, tapping the eye icon to reveal the password leaves the field in a broken input mode and should show plain editable text.

Today ForgetPwdActivity keeps a serverCode field. The "/validateCode/sendSmsOnForgetPwd" handler fills it from responseSms.mVaildateCode, and the submit path rejects with a code_is_incorrect dialog whenever smsCode does not equal serverCode. The app is dropping the vaildate_code field from LoginResponse, so serverCode would stay empty. Every genuine code would then be refused before any request is sent. Keeping a local check against a value the reply no longer carries makes no sense. I remove the field, its assignment and that branch. The other checks stay in place, and a passing form goes straight to encrypting the password and calling submitPasswordChange(). In the send-SMS handler, the hint text and countdown timer still start on result "01".

For a wrong code, the user must now see the backend's rejection instead of the local dialog. I still need to check that the existing response path for the submit action surfaces the server message as a toast and does not finish the activity. RegisteredActivity carries the same serverCode pattern and needs the same cleanup. The reveal bug has the same cause in every copy. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone gives 0x90, a variation with no input class. Combining it with TYPE_CLASS_TEXT gives 0x91. LoginActivity, LoginShowPasswordListener, ChangePwdActivity and RegisteredActivity's raw 0x90 all need that fix too.

The tests should pin two things. First, entering a wrong SMS code on the forgot-password screen produces the "验证码错误" toast, and the activity does not finish. Second, after the reveal tap, the login test expects the input type to equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.